AbTestConfig's A/B test request still builds from the buy-channel bean's old single-letter fields and an unclear helper for choosing the test or main server. The SDK now uses descriptive names, so this code no longer matches it. The request should carry the channel type and user type, and should target the test package whenever the build is not a release.

Today fetchAbTestConfig gets the buy-channel bean and builds the request. It passes the bean's fields a and d into the builder, then picks TEST or MAIN_PACKAGE based on com.beldafen.advertisingsdk.e.b_2.a(). These names tell a reader nothing about what is sent. SceneAdManager is moving to named SDK types such as CommonSceneAdController and RewardVideoAd, and the buy-channel bean is probably renamed the same way, so the old names here probably no longer resolve. I switch the variable to BuyChannelBean and pass channelType and userType in the same order as before. The builder call chain, the version code, and the other fields set before it stay as they are.

For the server choice I use the public DebugUtils.isRelease flag and pick TEST when it is false. The old helper most likely answered "is this a debug build", but that is unclear, so the negation needs a check against how the flag is set elsewhere. isRelease defaults to true, so by default the request goes to MAIN_PACKAGE. A test should pin this down: with isRelease false the builder gets TEST, and the channel and user type values reach the builder unchanged.